In the order list, replies to cancel, delete and confirm receipt change whichever row was tapped last, not the order the server acted on. If another reply or a refresh moves the rows first, the wrong order gets deleted or restatused on screen. Each reply should update the order it concerns, or no row at all.

Today the View callbacks delOrder, cancelOrder and receiveOrder take no arguments. OrderCenterFragment therefore relies on its `index` field, which each row tap sets. It calls list.remove(index) or list.get(index).setStatus(...) when the reply arrives. If the user taps a second row before the first reply comes back, or the list reloads in between, index points at a different order. It may even be out of range. The presenter already has the orderId it sent to the model, so the simplest fix is to pass that id through the contract. Each screen can then decide for itself how to use it.

The contract change forces every implementer to change its signature. That includes OrderDetailActivity, which can ignore the new parameter. Other implementers probably need a look too. In the fragment I'll factor the existing id-matching loop from the event handler into a helper returning -1 when the order isn't in this tab. A missing row then means no change. The existing loop keeps the last match, while the helper takes the first, which only matters if ids repeat. Pay callbacks still use index. A test should tap one row, reorder or refresh the list, deliver the reply, and check that only the matching order changes.